The moment detail screen does not build against the current view binding and tab layout. It refers to a binding field that no longer exists for the rich/charm/VIP badge, and it uses a title-only setter on the tab layout that the layout no longer offers. It needs to compile again while still showing the badge and the tab titles.

Today the presenter reads activity.viewBinding.richCharmView and calls bindData on it with the user's VIP level, VIP flag, wealth total and charm total. For the tabs, it builds a titles array and passes it to tabLayout.setTitle. The layout's generated binding now names the badge richCharmVipView, and the tab layout type wants its titles supplied together with a ViewPager. Both references break the build. Other presenters have the same kind of problem with renamed binding fields and tab setters, so this is part of a wider alignment.

For the badge, I only point at the new field name; the bindData call does not change. For the tabs, this screen already has activity.viewBinding.viewPager, so I hand that pager to setViewPager along with the titles. I don't need a dummy pager here. I still need to check that the pager's adapter is set before this call and that its page count matches the number of titles. A test should confirm the badge shows the user's data and the tabs show the comment title and switch pages.